The coroutine lambda classes in app.core, DateRangeSelectionHandler among them, take and return a continuation type called CoroutineContinuation in their constructors and in create/invoke. This does not line up with the continuation type Kotlin's SuspendLambda machinery actually uses, so the classes do not fit the coroutine runtime cleanly. They should use Kotlin's standard continuation type throughout, so they compile and interoperate with SuspendLambda.

Right now DateRangeSelectionHandler extends SuspendLambda, and its constructor passes a CoroutineContinuation up to super(2, continuation). The create override returns CoroutineContinuation, and invoke casts obj2 to CoroutineContinuation before it calls create(...).invokeSuspend(Unit.INSTANCE). SuspendLambda is Kotlin's class, and its constructor and create work with kotlin.coroutines.Continuation. Using a separately named type here is unclear and probably breaks overriding, or at least blurs it. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in the create signature, and in both casts in invoke.

I'm not adding an adapter or a wrapper. The lambda only forwards the continuation to its superclass, so the standard type is what belongs there. The mode switch stays as it is: create still rebuilds the handler for the same host and mode, and invoke still casts obj to List in case 0 and to DateRangeEvent otherwise. The same swap has to go into the sibling lambdas too (PlayerNamesCoroutine, StateUpdateCoroutine11, ScreenStateCollector2, SearchCoroutine, OffsetAnimationCoroutine), and I still need to check any remaining references to CoroutineContinuation. The build should compile, and a test should confirm that invoking the handler with each mode's argument type runs without a ClassCastException.